The shopping site header passes raw integer literals to ShoppingSiteHeaderCell where drawable and string resource IDs belong. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both cells should reference their logo images and accessible-name strings by resource name.

ShoppingSiteHeader builds two ShoppingSiteHeaderCell instances. Each one gets a hard-coded integer for its drawable and one for its string. The first cell uses 2131231202 and 2132018755, and the second, which has a 1dp top padding, uses 2131231201 and 2132018752. The comment above says only that the arguments are a drawable ID and a string ID. A reader can't tell which logo or label is meant, and the values rely on the current R numbering, which can change between builds. I'm replacing them with R.drawable.dos_logo plus R.string.shopping_overseas_accessible_name for the first cell, and R.drawable.domes_logo plus R.string.shopping_domestic_accessible_name for the second. That requires importing com.ixderix.passport.R.

The same literal-ID pattern shows up in other screens and I'm fixing those too, but in this file only these four values change. I'm not touching the false flag, the padding, or the click callbacks. I'm not adding @DrawableRes or @StringRes annotations to the cell's parameters either, because that belongs to the molecule's own signature. A Compose UI test should pin down that the overseas and domestic cells expose the expected accessible names in the expected order. A mapping swap here would otherwise go unnoticed.